The test for the feed date subject audit screen only checks the case where the server is unreachable. It opens the screen for a subject, waits for loading to end, and expects an empty form. That says nothing about the real flow. We need coverage for the normal path with a running test server: the subject's form rows, its cards and its stored values load in; an edited title is submitted; and reopening the screen shows the saved value. Without this, a regression in loading or submitting would go unnoticed.

Today the single test starts the activity with sid 7. It idles the main looper, then polls while statusLayout reports "loading", for up to 10 seconds. After that it asserts an empty status, that the activity is not finishing, and that formAdapter holds zero rows. With no server up, that only confirms the screen degrades quietly. The form-loading and submit paths in FeedDateSubjectAuditActivity run with no data at all.

I want the test to call Server.start() and ServiceLocator.clear() first, so requests reach the in-process test server and no services cached from other tests leak in. For subject 7 the server's fixtures probably give three form rows, two cards, a title "春天来了" and a subtitle "一起去看花". I still need to check that against the server's data before I rely on those numbers. The test should pin the row count through formAdapter.getDatas(), the card count through cardFillerAdapter.getItemCount(), the first item's "val", and the subtitle value through collectValues(). That last one also covers the map the submit path builds.

For the submit I change the title with updateItemValue on item 0 and click R.id.submit. I wait for loading to end and expect an empty status, not an error. Then I open a fresh activity from a copy of the same intent and expect "夏天到了". That shows the value went through the server and is read back, not just held in memory.

Opening the screen and waiting now happen twice, so I'll pull them into open(intent) and waitWhileLoading(activity). One edge case matters. Right after the submit click, the status may not have switched to "loading" yet. A while loop that checks first could exit at once and assert too early. So waitWhileLoading becomes a do-while that always sleeps and idles at least once, and keeps the same 10-second cap. The test's name should change to describe loading values and submitting changes. It needs the ServiceLocator, R and Server imports, and the other test in the file stays as it is.